Across the app's UI code, view visibility is set with bare integers like 0, 4 and 8 (and toast durations with 0), so readers have to rely on comments to know which state is meant. I want these calls to use the named Android constants instead, so the intent is readable at the call site and mistakes such as confusing GONE with INVISIBLE are easy to spot. Behaviour must not change.

In BBSReplyListView the reply bar hides ivPostBottom with setVisibility(8). The input toggle also uses raw numbers. Without a forum login it hides inputEdit with 8, shows inputHint with 0 and starts the login. With a login it does the reverse, then requests focus and opens the soft keyboard. A comment above says 8 is View.GONE and 0 is View.VISIBLE. The values are correct; the problem is only readability. The same pattern shows up in many listeners, adapters and fragments, so this is one mechanical sweep across the codebase.

I'll replace each literal with View.GONE or View.VISIBLE. This class already uses View.OnClickListener, so it needs no new import. Other files, like GameAreaSelectCallback, need an android.view.View import added. One case needs care elsewhere: CommentListAdapter uses 4, which has to become View.INVISIBLE, not GONE, so that its layout keeps the row's space. Toast durations of 0 become Toast.LENGTH_SHORT. The old comments that explain the numbers are now redundant and could probably go later. Nothing here needs a new test. Existing UI checks for the reply input toggling before and after login should pass unchanged.